PushMessageInfo still calls helpers that are being consolidated elsewhere: formatting and the default notification sound through CommonUtils, and logging through Logger. It should use the shared AppConfig and LogFacade entry points so push parsing keeps building and behaves the same.

Today the SAX handler in PushMessageInfo pads a numeric RelationVideoChannels entry by formatting it as eight hex digits followed by 24 zeros through CommonUtils.format. If parsing fails it logs the error through Logger.info and keeps the raw text. For the Sound tag it overwrites whatever arrived with CommonUtils.defaultSound. Related code such as PushMessageUtils is moving to AppConfig.format, and logging in PushMessageStore goes through LogFacade.info, so this class needs to follow or it will diverge or stop compiling.

I keep the format string, the Integer.parseInt call and the catch-all handling exactly as they are. I am only repointing calls: format becomes AppConfig.format, the log call becomes LogFacade.info, and the sound becomes AppConfig.defaultNotifySound. I still need to check that AppConfig.format formats with the same locale behaviour as the old helper. A test should cover three things: "5" becomes "00000005" plus 24 zeros, non-numeric text is kept as it is, and Sound always ends up as the default value.